The ad loader base class uses field and getter names that describe the wrong thing. The value holding the index of the placement that was last shown is named as if it were an ad type code, and needs a comment to warn readers otherwise. The placement captured at show time is called a "fallback". The event logger is named as if it were an ad manager. Two callbacks also carry a misspelled local. I want these names to say what they actually hold, with no change in behaviour, so the dismiss, close and click reporting paths can be read correctly.

Today BaseAdLoader keeps three things whose names do not match their contents. `adManager` is an `EventLogger` built through `EventLogger.factory.create(context)`, and its only visible use is `recordAction`, which calls `logString`. `adTypeCode` starts at -1. The show callback overwrites it with `getPlacementIndex()`. The existing comment already has to say it "holds the placement index copied at the last show, not a type". `fallbackPlacement` is set in that same show callback from `getCurrentPlacement()`, so it is the placement of the ad being shown. Nothing falls back to it.

These names cause trouble because the dismiss, close and click callbacks report `getAdTypeCode()` and `getFallbackPlacement()` to the listener. Someone reading them would think the listener gets a type code and some alternate placement. It actually gets the index and placement saved at show time, which can differ from `placementIndex` and `currentPlacement` once the next ad starts loading. `adTypeCode` also sits right next to `adTypeName`, which really is a type name taken from the class's simple name. That pairing makes the mistake easy to make. In two callbacks the local is even spelled `addTypeCode`.

My plan is a straight rename. `adManager` becomes `eventLogger`. `adTypeCode` becomes `shownPlacementIndex`. `fallbackPlacement` becomes `shownPlacement`. The getters become `getShownPlacementIndex()` and `getShownPlacement()`, and the locals in the dismissed, closed and clicked callbacks follow the same names, which also removes the misspelling. I considered naming them after `previousAd`, since they are captured at the same moment. But "previous" is vaguer than "shown", and the surrounding comments already talk about "the shown ad". I also considered just making the comment on `adTypeCode` stronger. That leaves the misleading name at every call site, and the comment is there only because the name is wrong. Bundling the index and placement into one object would be a larger design change than this cleanup needs.

Behaviour must stay exactly as it is. `shownPlacementIndex` still starts at -1 and only changes in the show callback. `shownPlacement` is still null until the first show, so the `Intrinsics.throwNpe()` guard in each reporting callback behaves as before if a dismiss, close or click arrives before any show. The order in the show callback stays the same. `previousAd` is taken from `getCurrentAd()`, then the index and placement are copied, and then the listener is notified with the live `getPlacementIndex()`. The listener method names `onAdDismissed`, `onAdClosed` and `onAdClicked` and their argument order do not change.

The two getters are `public final`, so renaming them breaks any caller outside this class. Subclasses or other code may read `getAdTypeCode()` or `getFallbackPlacement()`. I still need to search the project and update those callers. If any are found, they should move to the new names in the same step. The private fields and `recordAction`'s logger field are internal, so they only affect this class.

A test should pin the contract the names now describe. Show an ad at one placement index, then advance loading to another index. A later dismiss, close or click should report the index and placement captured at show, not the current ones. Before any show, the shown index should read -1. `recordAction` should still log an "AdAction" event with the placement label through the logger.